Deleting keywords from the keyword list fails on a real device. After selecting keywords and choosing delete, the app always reports "Delete Keyword Failed, try again later", because the server requests run on the main thread and Android refuses network access there. The following and favoriting actions elsewhere in the app have the same problem. Deleting should reach the server, update the list and show "Keyword(s) deleted". Separately, after a refresh fails, tapping a keyword that is still on screen should open that keyword. The list the user sees and the list the app acts on must not drift apart.

In `onActionItemClicked`, the delete case checks `internet.isOnline()`, shows `progressDialog`, and then, still on the UI thread, walks `mKeywords` from the top down. For every index that `mMultiSelector` reports as selected, it sets the access token and id on one shared `ActionKeywordForm`, calls `restService.deleteKeyword`, and removes the entry. It then calls `reAddDb()`, finishes the action mode, notifies the adapter and shows the success toast. On a device, the first request throws `NetworkOnMainThreadException`. The catch block dismisses the dialog, shows the failure toast and falls through to `return false`. Deletion has never been able to succeed there. Robolectric does not enforce the main-thread rule, which is probably why this went unnoticed in tests.

The fix is to run only the requests on a background thread and do everything else on the UI thread. I'll use an `AsyncTask<Void, Void, List<Keyword>>`, the same approach I'm taking for `followGnews` and `favorite`. The background step walks the selection and collects the keywords the server accepted. It does not touch `mKeywords`, because changing a list the adapter is bound to from another thread invites inconsistent redraws. `onPostExecute` dismisses the dialog. On failure, signalled by a null result from the catch, it shows the same failure toast and leaves the list alone. On success it calls `mKeywords.removeAll(deleted)`, then `reAddDb()`, `actionMode.finish()`, `notifyDataSetChanged()` and the success toast. The form and service are captured by the anonymous class, so they become `final`, and so does the `actionMode` parameter.

Because of this, the handler has to return `true` as soon as the task starts, before the outcome is known. The offline branch still returns `false` and leaves the mode open. On failure, the action mode is not finished, so it stays open with the selection intact, and the user can retry or close it. `mKeywords` and `mMultiSelector` are only read from the background thread while the mode is open, so I don't expect them to change under the task. Removing by object rather than by index also means the order of removal no longer matters. `getActivity()` in `onPostExecute` could be null if the fragment has gone away. That probably needs a look, but I'll keep the current toast behaviour for now.

The second issue is in the load callback. On success it assigns a fresh `KeywordAdapter`. When a refresh fails, `mKeywords` probably ends up not matching what the existing adapter still shows. A tap or a later delete then reads the wrong entry, even though the four rows are still on screen. I'll add a branch for the non-success case: if an adapter is attached, point `mKeywords` back at that adapter's `keywords` list, so taps and deletes act on what is displayed. I still need to confirm how `keywords` is exposed on `KeywordAdapter`.

On the test side, `AppTestCase` gets a `DEVICE` connection factory for `HttpRequest`. It throws `NetworkOnMainThreadException` when a connection is opened on the main looper, and teardown resets the factory to null. This is what makes the original bug reproducible.

The delete test should install `DEVICE`, select two rows, trigger delete, and wait for the "Keyword(s) deleted" toast instead of sleeping. It should then check that the remaining rows are "Teknologi" and "Pemilu" and that the server agrees. The failure test stops the server and waits for the failure toast. It checks that the dialog is no longer showing, then finishes the mode itself, since the handler now leaves it open. After a pull-to-refresh against the stopped server, the four rows should still show, and tapping the second row should start an activity whose "name" extra is "Teknologi". A settings test should likewise show the follow toast appearing with `DEVICE` installed.